After the lock settings are reset in the security screen, the account and app security switches can still appear turned on. If the user returns with a PIN set, the switches and timeout options can also stay disabled or hidden. The screen should always reflect the actual lock state so users aren't misled.

Right now the reset branch turns the timeout off, sets it to one minute, disables both switches and hides the timeout config layout and interval group. Then it returns early, and the comment says this keeps the switch states from being overwritten. But nothing in that branch sets the checked state, so whatever the switches showed before stays visible. That is probably a stale "on" after the lock was cleared. I'll uncheck both switches explicitly in the reset branch and update the comment, rather than letting execution fall through to the isAccountLockOn/isAppLockOn reads. Those reads may not reflect the reset yet.

The normal path has the opposite problem. It never re-enables the switches or shows the interval group again, so a refresh after a reset leaves them disabled and hidden. I'll enable both switches and make timeoutIntervalGroup visible before reading the lock state. Whether timeoutConfigLayout also needs restoring depends on the logic later in the method, so that still needs a look. A test should cover a reset followed by a refresh with the lock configured.